After leaving the change-password screen and coming back, for example by backgrounding the app and returning, the screen no longer reacts to password-change results or token-refresh success. Every time it becomes active again, it should receive those updates again, so the flow works after a pause.

Right now the view registers with Dal for ChangePassword and RefreshTokenSuccessful only once, in the setup code that also applies the top inset padding. The comment there says onPause removes this view from every update type at once. So after a pause and a resume, the view is no longer registered. A result arriving later, or a refresh-token success, never reaches it, and the screen seems to hang. The fix is to register the same two types again at the start of onResume, which mirrors the unregister in onPause.

I keep the setup-time registration too, so the view is listening before the first resume. That means on first display registerForUpdates is probably called twice for each type. I still need to check that Dal ignores a duplicate listener and does not deliver each update twice. If it doesn't, I should move registration to onResume only. I also update the comment so it doesn't claim registration happens in one place. A test should cover pause, then resume, then a ChangePassword update, and check the view handles it exactly once.